The network threads each compare the server's response code against a bare literal 200 to decide success. The success code should be defined in one shared place, so that the meaning is clear and all threads stay consistent if the success value ever changes.

ThreadCheckViewPopup treats a response as successful only when checkViewPopupUser is non-null and getCodeError() equals the literal 200. Only then does it set canClick from isStatus() and update the popup view count on BigcoinApplication. The same literal 200 is repeated across the sibling threads: ThreadCheckShare, ThreadCheckClickAds, ThreadReloadCoin, ThreadLoadInfoAll, ThreadGetFQA, ThreadLoadCampaign, the coin-update threads and others. Each one encodes "success" on its own, so nothing ties them together.

I will compare against Constant.VALUE_SUCCESS from the global Constant class and import it in each thread. I keep the comparison direction (== or !=) and the null guard exactly as they are. The constant has to hold 200 so that behaviour does not change; I should confirm that in Constant. This is a pure refactor. A test should still show that code 200 enables the click path and that any other code or a null result leaves it untouched.